The scene base fragment's phase hooks have names that contradict what they do. The first phase, which makes the temperature view visible, is called showCoolingFinished, and the last phase, which hides it, is called showCoolingStart. The final step is requestCoolDown, a cool-down name on a generic scene base. Subclass authors get misled. The names should match each phase's position and role, with no change in behaviour.

Today onInit passes showCoolingFinished, showCoolingProgress and showCoolingStart to runPhases in that order. The class comment says the bodies run in that order, each after the previous one answered true, and then showResult calls requestCoolDown. In CoolDownFragment, the body behind the first slot sets the temperature view VISIBLE and the body behind the last slot sets it GONE. The code is right and the names are backwards. I could reorder the runPhases arguments to fit the names, but that would change the order the bodies run in. Renaming keeps the behaviour. So the first slot becomes loadAnimation, the last becomes showCoolingFinished, and requestCoolDown becomes startScene, because the base is not tied to cooling. I also update the class comment.

The trap is that showCoolingFinished survives as a name but moves to the third slot. Every subclass has to move its bodies, not just rename them. An unconverted subclass fails to compile on the missing loadAnimation and startScene, and its old first-phase body would quietly sit in the third slot. CoolDownFragment is converted, but other subclasses still need a look. A test should check the call order (loadAnimation, then showCoolingProgress, then showCoolingFinished), and that showResult reaches startScene.